Several screens build their small fixed option lists through an unclear helper, `w1.n_2.y`, and then cast the result to `List<Number>` or `List<v1.f_2>`. The reminder editor uses it for the chunk sizes, the repeat-day chips, the volume percentages, the ring-duration choices and the calendar week header. A reader cannot tell from the call what it returns, and the casts hide the element type. These lists should be built with the standard Kotlin list-of helper, the same way in every screen. The options and their order must stay exactly as they are.

In the reminder editor content, every fixed set of choices is an inline array passed to `w1.n_2.y`. The loops then iterate the result, usually after an unchecked cast. There are five of these spots. The chunk sizes are 1, 2 and 3. The repeat days are seven `v1.f_2` pairs starting at Saturday (6). The volume steps are 40, 60, 85 and 100. The ring options are 60, 120, 180 and 300 seconds, each with a minute label. The calendar header letters run Saturday to Friday. Judging by how the results are used, the helper probably just wraps an array as a list. Its name gives no hint of that, so each call site reads as if something special happens there.

The clearest fix is to call `CollectionsKt.listOf` with the same arrays. It is the standard function for turning fixed elements into a read-only list, and it is typed. That lets me drop the `(List<Number>)` and `(List<v1.f_2>)` casts in the three for-each loops. I could instead rename or document `w1.n_2.y`, but that would keep a project-specific wrapper around for something the standard library already covers. I could also switch to `Arrays.asList`, but the other screens are moving to the Kotlin helper, and I want one idiom across them. The `days` and `weekDays` locals are raw `List` and stay that way; only their initialiser changes.

Order matters more than anything else here. The week header comment says the letters must match the `leadingBlanks` mapping further down. The repeat-day chips pair ISO day numbers with labels in a Saturday-first order. `listOf` over an array keeps element order, so both stay aligned. Nothing else in these loops changes: the singular label for size 1, the "n أذكار" plural, the percent suffix, and the rule that a stored value outside the offered set highlights no button.

One difference does need a check. `listOf` returns a read-only list. If any consumer of `days` or `weekDays` tried to add or remove, it would now throw. The visible uses are iteration, but I still need to look at everything that receives these locals. Every array here has several elements, so the single-element and empty cases don't arise.

The same substitution is needed in the other content classes that build option lists the same way. That covers the mute settings hour chips and auto-stop options, the prayer-offset and duration options in the settings content, the source cards, and the prefix and edge-pair lists in the other screen lambda. Each file needs the `kotlin.collections.CollectionsKt` import. Where an array is first built into a local variable and then passed in, the cast can stay for now. Afterwards I should search for any remaining `w1.n_2.y` calls, so the screens don't end up with a mix of the old and new style.

A test should pin down that each selector renders the same options in the same order as before. That means three chunk buttons with the singular and plural labels, seven day chips starting at Saturday, four volume buttons, four ring buttons, and the Saturday-first week header lined up with the leading blanks. It should also confirm that selection highlighting still matches the stored value.